The select controls used in the additional-controls screens now take their more-click and selection-changed callbacks as assignable Kotlin function properties instead of setter methods. The renew additional-controls fragment still attaches its listeners through the old setters. It needs to follow the new API so it compiles and keeps forwarding clicks and selection changes to its controller.

In onViewCreated, the renew fragment attaches two callbacks on each of three controls. On remontControl it sets a more-click callback and a multi-selection-changed callback. On lockControl and lockTypeControl it sets a more-click callback and a single-selection-changed callback. Each one forwards to a controller method such as onRenewAdditionalMoreClick, onLockChanged or onLockTypeChanged. The other fragments that use these controls (house, design, courier, edit-task) now assign onMoreClickListener, onSelectedItemsChangedListener and onSelectedItemChangedListener directly. That probably means the set… methods no longer exist on the views, and this file has to match.

The fix is to change each call into a property assignment and keep the lambda bodies exactly as they are. I could add compatibility setter methods to the views instead, but the other callers have already moved to assignment, so keeping two styles makes no sense. The argument each lambda receives (`it`) has to keep the type the controller methods expect. That still needs a check against the new property types. Assignment also replaces any earlier listener, which matches how the setters most likely behaved. A test should confirm that a more-click and a selection change on each control still reach the matching controller method.